The ad configuration fields on AdManager have misleading names. The banner network selector, the banner unit id and the banner kind live under names like searchQuery, shareTitle and shareFooterExtra. Code that reads or sets ad settings is hard to follow and easy to get wrong. The fields should be named for what they hold, and every screen and test should keep behaving exactly as today.

Every screen that shows a banner decides which network to use by checking AdManager.searchQuery against "1", ignoring case. It then passes AdManager.shareTitle as the unit id and shareFooterExtra as the kind. The home screen seeds these fields, along with others like shareSubjectExtra, secondaryAdUnitId, quizSets and quizSetsCache. None of those names say what the value is. Someone reading BannerAdsTest sees a network string written into searchQuery and an AdMob unit id compared against shareTitle, which looks like a mistake even though it works.

I am renaming the fields to bannerNetwork, bannerUnitId, bannerKind and the matching names, without changing any values or branches. Every reader has to move in the same step. That covers the activities, HomePageActivity's setup and this test. The test should still set bannerNetwork, check that the child count follows the ad-free flag, and check that the AdMob view's unit id equals bannerUnitId with exactly one request.